The seven passive-skill bonus fields on the skill system are named strength, agility, vitality, intellect, luck, charm and wisdom. They actually hold flat bonuses to max HP, max MP, attack, defense, magic attack, magic defense and dodge. The names mislead anyone reading the code, saving or loading it, resetting points, or writing tests. They should say what each value boosts, and existing save files must keep loading correctly.

In `PlayerCharacter.applyBuffs`, strength goes into maxHp, agility into maxMp, vitality into attack, intellect into defense, luck into magicAttack, charm into magicDefense and wisdom into dodge. So the current names describe RPG stats that the game does not have. I am renaming them in place to maxHpBonus, maxMpBonus, attackBonus, defenseBonus, magicAttackBonus, magicDefenseBonus and luckBonus. The last one still feeds dodge; I am keeping that behaviour as it is. I am not adding an array or a new type, because `addAttribute` already switches on index 0–6 and the save code packs them as a seven-int array, so plain fields keep the change mechanical.

In `GameSaveManager`, the write array and the read assignments must keep the same slot order, 0 through 6. That keeps old saves decoding into the same meaning. `HardToDiePayment.resetPoints`, `addAttribute`, `applyBuffs` and the script test that sets and checks the HP bonus all need the same rename. Other references elsewhere still need a look. A save/load round-trip test should pin all seven values to their positions.